The file transfer screen is out of step with names used across the rest of the app. The back stack, action bar helper, dialog factory, file handler and the screen's own listener and callback classes are now called by different names elsewhere, and other fragments already use them (popBackStack, setDropDownEnabled). This fragment still uses the old ones, so it no longer fits the code around it. It should work against the current names and keep its behaviour: browsing, back navigation, rename and new-folder dialogs, the transfer bubble and the path title.

Right now this fragment wires its list with FileItemLongClickListener and its new-folder buttons with NewFolderPositiveListener and NewFolderNegativeListener. It loads folders through DirectoryLoadedCallback and hides the transfer bubble with BubbleHideRunnable. At the top level with no connected session it leaves through getBackStack().goBack. It turns on the drop-down with setDropDownEnabled2 and builds the rename dialog through createInputDialog. It gets the title name from the file handler's getDisplayName, and it overrides onBackPressed to call m_OnHeaderClicked. These names no longer match what the rest of the project uses.

The need comes from a wider naming cleanup. In the sibling buddy-list fragments, navigateBack becomes popBackStack and setListNavigationEnabled becomes setDropDownEnabled. The same back stack and action bar helper types are used here, so this fragment has to follow. The helper classes it creates with `this` (the long-click listener, the create-folder listeners, the listing response handler, the fade-out runnable) go by ItemLongClickListener, CreateFolderPositiveListener, CreateFolderNegativeListener, FileListingResponseHandler and FadeOutRunnable. I point the fields and calls at those names. I also rename the base-class hook from onBackPressed to onAction. I still need to check that the base class declares onAction, or the @Override will not compile.

Those helper classes are probably separate classes in the same package that hold a reference to the fragment. They probably call back into loadDirectory, updateClip2, m_ToDisplayPath and m_GetDisplayName, which are private today. I make these four package-private instead of adding public wrappers. That keeps the access narrow and avoids a second entry point for each. I could also keep the old names as aliases next to the new ones, but that leaves two ways to do the same thing, and the sibling fragments have already moved over, so I rename outright.

Two of the renames need a closer look before I trust them. The dialog factory call that takes the file name and returns a DialogCallback is now setMessage. The name does not say it makes an input dialog, so I need to confirm it still gives an editable field pre-filled with the current name, with the rename header and the OK and Cancel buttons. The title lookup now calls getRealPath on the file handler. I need to check that it returns the same text getDisplayName did; if it returns a raw path, the title could change, since m_ToDisplayPath turns the path into " > " crumbs.

The logic itself does not change. m_ToDisplayPath still returns an empty string for a null path, and m_GetDisplayName still returns an empty string for a null directory. loadDirectory still does nothing on the local side while storage is not ready, unless the path is empty. The bubble code still removes any pending hide before posting a new one after m_BubbleHideDelay. When a session is connected and the activity is present, the back handling still shows the close dialog; only the call used when there is no session changes name. Whatever else still calls the old names, such as the listener classes and the back stack, needs a look so they all agree.

A test should pin down the following. At the top level with no connected session, going back pops the activity's back stack. With a session, it shows the close dialog. Long-clicking an item reaches the long-click listener. The create-folder dialog buttons reach their listeners. A finished listing shows the list, and the bubble hides after the delay. The rename dialog opens with the selected file's name and the rename header. The header title for a nested path, for a root and for null still matches what it was before.